The account content provider in com.yandex.auth.sync is hard to read and maintain. It talks to the accounts and analytics layers through opaque short-named types and methods such as g_2, e0_2, f_2, a(), n(), X() and d(). It reads account fields as a, b, g, h and i. Its package-lookup failure path goes through an unclear a6 logging helper. Please make the provider use the meaningful, descriptive API of the passport internals and log the package-not-found error plainly. The cursor columns it exposes and its error handling must stay the same.

Today the provider holds an accountsRetriever typed as g_2 and an analyticsTrackerWrapper typed as e0_2. When it queries accounts, it calls accountsRetriever.a().n() and casts the result to ArrayList<f_2>. For each account it calls X() to get a com.yandex.passport.internal.a_2 and fills a MatrixCursor row from fields a, b and g. With the full projection it also uses h and i. On any exception it logs through d_2.G0 and calls analyticsTrackerWrapper.d(e). Separately, the version query catches PackageManager.NameNotFoundException. It then fetches a logger from c_2.a that is never used, checks c_2.b(), and logs at a6.d_2.ERROR.

None of these names say what they mean. Reading the cursor code, I can't tell which field is the account name and which is the token without going elsewhere. The descriptive types exist in the passport packages: MasterAccount, AnalyticsTrackerWrapper, AccountsDataProvider and AccountRow. I'll switch the two field types and the loop to those. The loop becomes getAccounts().getMasterAccounts() with getAccountRow(). That also lets me drop the unchecked ArrayList cast, assuming getMasterAccounts returns a typed list, which I still need to confirm. The columns map to name, masterTokenValue and legacyAccountType. The full projection adds legacyAffinity and legacyExtraDataBody. The positions must match the old a, b, g, h, i order exactly, because consumers read the cursor by column. The error report becomes reportError(e).

For the package lookup I'm replacing the a6 helper with android.util.Log.e under the tag "AccountProvider", keeping the same message text and throwable. The old path only logged when c_2.b() was true, so the new one logs unconditionally. That is a small difference, but it is acceptable for an error on a rare path. I'm keeping d_2.G0 and d_2.L, and the com.yandex.passport.internal.di.a_2 import, since the injection code still depends on them. Renaming those is a separate step.

Other pieces have to line up. The injection that assigns accountsRetriever and analyticsTrackerWrapper probably goes through PassportProcessGlobalComponent. Its accessors need to return the new types, so I should check that. The getAccountRow, name and masterTokenValue members must be accessible from Java; if they are Kotlin properties, they may need @JvmField. With the a6 imports gone, nothing else in the file should reference c_2 or e_2.

A test should query the provider with both DEFAULT_DB_COMPATIBILITY_PROJECTION and the full projection against known accounts. It should assert the column values and their order. It should also force getAccounts to throw and check that reportError is invoked and an empty cursor comes back. Finally, it should query the version for a missing package and confirm a row with version 0.0 and BUILD_TYPE_RELEASE is still returned.